Activities pass a bare `1` as the request-type argument when they fire network requests, for example in the order list and sub-order list calls. Nobody reading these call sites can tell what `1` means. The request type should be named at every call site so the intent is clear and typos stand out.

In this activity, the sub-order list request and the order list request both call `mRequestTask.request(1, ...)`. The leading literal selects the HTTP method inside the network layer. The same literal `1` appears across many activities, through `request`, `sendRequest` and `execute` on `NetRequestTask`, `RequestTask` and `ActivityResponseHandler`. I want every one of them to use the named constant `ApiClient.TYPE_GET` instead.

I'm keeping the method signatures as they are and not adding a `requestGet` helper. That way the change stays a pure readability edit with no behaviour shift. The one thing to check is that `ApiClient.TYPE_GET` really equals `1`. If it doesn't, every call silently switches method. Each touched file needs the `com.zentavio.net.ApiClient` import, including `Html5Activity` if it lacks one. A simple test is to confirm these requests still go out as GET with the same params.